The device-token registration helper still makes its UI calls through free-standing functions that take the settings screen as a parameter: a success callback, a registration-error display and a network-error display. The UI reactions to a registration result should belong to the settings activity, so that the screen owns its own state and messages and the helper only reports the outcome.

Right now registerNewDeviceTokenAsync calls the API and then switches to Dispatchers.Main to call showRegisterSuccess(activity, newToken), showRegisterError(activity, response) or showNetworkError(activity, e). The logging and the branching on the response stay where they are. The settings screen is being reworked as a SettingsActivity class that holds its binding, prefs and managers. So the UI reactions should be members of the activity, which can reach that state directly. The helper will call activity.onDeviceRegistered, activity.showRegistrationError and activity.showRegisterNetworkError. The success name describes an event rather than a toast, because the activity probably also updates the stored token and the registration status. The header comment has to name the new methods.

The Main-thread switch stays, because this suspend function may run off the main thread. The old free functions probably need removing, or at least checking for other callers. A test should check that an exception reaches showRegisterNetworkError. It should also check that a response with success false reaches showRegistrationError and not the success path.